NullableSerialDescriptor does not line up with the kotlinx.serialization library it is meant to plug into. Its overrides use short, unclear names such as a, b, d, f and l instead of the library's SerialDescriptor method names. Its SerialKind import points to a package outside kotlinx.serialization, and it implements a local marker interface rather than the library's cached-names interface. As a result the library cannot call it through the normal descriptor contract. The wrapper should work as a proper SerialDescriptor: a nullable view of another descriptor whose name ends in "?", whose nullability is true, and which forwards every element query.

Today the class keeps three fields: the wrapped `original`, a `serialName` built as the wrapped name plus "?", and a `serialNames` set taken once from `Platform_commonKt.cachedSerialNames(original)`. Every override carries a one- or two-letter name. `a(index)` forwards the element name, `b()` forwards inline-ness, `d()` returns the suffixed name, `f()` returns true, `g`/`h`/`j` forward per-element annotations, descriptor and optionality, `i()` forwards the kind, `k()` the class annotations, and `l()` the element count. The class declares `implements SerialDescriptor`, but the method names don't match that interface's methods. The `descriptors.SerialKind` import and the `DescriptorMarker` interface are not the library types either. Nothing in the library can reach this wrapper through its real contract.

I want to give each override the library's name: `getElementName`, `isInline`, `getSerialName`, `isNullable`, `getElementAnnotations`, `getElementDescriptor`, `getKind`, `isElementOptional`, `getAnnotations` and `getElementsCount`. Each forwarding call also moves to the same name on `original`. I also want to import `kotlinx.serialization.descriptors.SerialKind` and implement `kotlinx.serialization.internal.CachedNames` in place of the marker. I could keep the short names and add adapter methods beside them. That would leave two parallel surfaces and still would not satisfy the library interface, so renaming in place is the right fix. The class comment mentions `f()` and needs to say `isNullable()`. The behaviour of each method stays the same: the suffix is still "?", nullability is still true, and every other query still goes to `original`.

Some overrides sit between these ones, and I am not renaming them here. They probably cover things like serial names, equality, hashing and text output. Those still need a look to make sure they already use library names. In particular, whatever `CachedNames` requires has to be met by the method that returns `serialNames`. This wrapper cannot be fixed on its own. `PluginGeneratedSerialDescriptor` and `PrimitiveSerialDescriptor` implement the same interface and need the same renames, `CachedNames` where it applies, and library kinds and lazies. `DescriptorInitializer` has to become a `Function0` so it can feed `LazyKt.lazy`. Callers elsewhere that still use the short names will need updating too.

A test should wrap a primitive descriptor with a known name such as "kotlin.String". It should check that `getSerialName()` is "kotlin.String?" and that `isNullable()` is true. It should also check that `getKind()`, `isInline()`, `getElementsCount()` and `getAnnotations()` match the wrapped descriptor. A second test should wrap a class descriptor with elements and check that the per-index accessors forward correctly. It should also confirm the wrapper is seen as `CachedNames` and exposes the wrapped descriptor's names.